Freeday and the other model classes do their constructor null checks and field comparisons in equals through a helper, h_2, imported from app.calendar. Its short method names say nothing about what they do, and they tie the model package to the calendar package for something unrelated to calendars. I want these classes to use the standard Kotlin runtime's parameter null checks and equality helpers, with the same behaviour as today: the same required parameters, the same names in failure messages, and the same equals results. The Freeday constructor's doc comment should name the check it actually uses.

Right now the Freeday constructor calls h_2.c0 on eight parameters, each with its own name: technicalId, freedayId, collaboratorId, startDate, endDate, typeCode, label and requestCollaboratorId. The rest, such as idSupervised, collaboratorName, groupLabel, the dates, both durations, absS46 and comment, are stored as given and may be null. equals checks the runtime type, then calls h_2.I on each of the eighteen reference fields in turn, returning false at the first mismatch. It finishes by comparing isInPayslip with ==. From the call sites, c0 is a named not-null guard and I is a null-tolerant equality test. The names h_2, c0 and I are unclear, and the class has to import app.calendar to reach them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter in place of c0 and areEqual in place of I, keep the same argument strings, and swap the import. I prefer this to renaming h_2 or moving it into the model package. The Kotlin runtime already ships these exact primitives, and the serializer classes that sit beside these models already depend on that runtime. RequestCreation, TypeAllowed, Device and ManagerPermissions get the same treatment, so no model class is left on the old helper.

One detail needs care. Intrinsics.areEqual is overloaded. Besides the Object form, it probably has Double and Float forms that compare numerically rather than through equals. durationInHours and durationInDays look like boxed Doubles, so a plain call could bind to the numeric overload. That overload may treat NaN and negative zero differently from Double.equals, and it may no longer match hashCode. So I cast the first argument to Object to force the equals-based overload, which is probably what h_2.I did. In Device and ManagerPermissions, every comparison passes two literal nulls, and a bare areEqual(null, null) would be ambiguous between the overloads. Casting the first null to Object settles that, and the result stays true, so those equals methods still treat any two instances as equal.

Edge cases: a null in an optional field on both sides must still compare equal, and null against non-null must still return false. That holds because areEqual checks for null before calling equals. The parameter names passed to the null checks must not change, because any logging or test that reads the message depends on them. I still need to look at what exception type h_2.c0 threw. checkNotNullParameter throws a NullPointerException, and any caller catching a different type would notice.

Beyond the code, the constructor doc comment currently says the parameters go to h_2.c0. It has to name the new check, and TypeAllowed's class comment needs the same edit. Afterwards I should search the project for remaining uses of h_2.c0 and h_2.I, and for the app.calendar.h_2 import, so that no model class still depends on it. Whether h_2 itself can then be deleted depends on its other callers, which I still need to look at.

A test should build a Freeday with each of the eight required parameters set to null in turn. Each case must fail, and the message must name the right parameter. Two Freedays built from identical arguments, including all-null optional fields, should be equal and share a hashCode. Changing any single field, including either duration or isInPayslip, should make them unequal. For the durations it is worth pinning that equal boxed Doubles compare equal and that null against a value does not. A quick check that two Device instances, and two ManagerPermissions instances, compare equal guards the null-literal casts.